In the plot planner, dragging the house on the plot drawing does nothing. The pointer handler on the drawing ignores every touch, so the house's left and top offsets can only change through code, never by a finger. A drag across the drawing should move the house by the matching number of metres and keep it inside the plot. Then a user can place the house by hand and watch the setback rows update.

DragOffsetHandler already has a drag method that shifts leftOffset and topOffset and clamps them between 0 and plot size minus house size. The pointer block is its invoke(scope, completion), and it returns Unit.INSTANCE right away. So the drawing gets a pointer input that never reads a gesture, and drag is never reached from a touch. The fix is for invoke to run a real drag gesture on the PointerScope and feed each move into drag. The moves arrive in pixels, so I need a scale. The plot's width spans the drawing, so metresPerPixel is plotWidth divided by the owner's width, which is the high 32 bits of getSize(). I apply that one factor to both x and y, and I leave clamping to drag rather than repeating it.

For the tests, AppUi needs a public drag and a touchable() helper. The planner test should drag left past the whole width and expect 0.0 m left and 12.0 m right. Then it drags a tenth of the width plus the 8 px touch slop and expects 2.0 m left and 10.0 m right, which pins both the scale and the slop.